The contact tabs in Button4 open the phone dialer through a local variable named `callsel` in each tab's click handler. The name is unclear. It reads like "call select" or "cancel" and says nothing about what the object is, which is an intent that opens the dialer with a number already filled in. Anyone reading or changing these handlers has to work out its purpose each time. The handlers should use a name that says plainly it is a dial intent. Each tab should behave exactly as before, opening the dialer with its own number, and Button5 should match.

In Button4, every section number checked against `arguments!!.getInt(ARG_SECTION_NUMBER)` sets a click listener on a `linearLayout`. Each listener builds `Intent(Intent.ACTION_DIAL)`, sets its data to a "tel:" URI with that tab's number, and calls `startActivity`. The variable holding the intent is named `callsel` in all five handlers. The first handler already has comments explaining why ACTION_DIAL is used: it needs no call permission and leaves the user to press call. It also explains that the "tel:" scheme is what the dialer reads. The variable name is the only part that doesn't explain itself, and it also hints at an actual call, which ACTION_DIAL never places.

I'm choosing a straight rename to `dialIntent` in each handler. The five handlers are near copies, so pulling them into one helper that takes a number is tempting. That would change the structure of the code, though, and what I want is a clearer name, so I'm limiting this to a rename. Each `callsel` is a local `val` inside its own lambda, so renaming it can't clash with anything else. I'll keep the ACTION_DIAL action, every number string and the existing comments exactly as they are. Button5 has the same five handlers with the same `callsel` name, so it gets the same rename to keep the two screens consistent.

There isn't really a failure case here, because the behavior doesn't change. The thing to check is that no `callsel` is left in either class, since a handler left with its old name would still compile. A test should confirm that tapping the layout in each section starts an activity whose action is ACTION_DIAL and whose data is that section's "tel:" number. That guards against numbers getting swapped between sections during the edit.